Three bitmap helpers leak resources or drop results. When the scaled-bitmap loader's first decode of a file path fails, it retries by decoding from a file stream, but the retried bitmap is thrown away and the caller still gets null. Extracting a video frame from a path never frees the media retriever. Loading a bitmap from a URL only closes the HTTP connection on success, so it stays open when anything throws. All three should return correct results and free their resources every time.

In getScaledBitmap, when decodeFile returns null, the code falls back to decoding a FileInputStream inside use. The result of that use block is never assigned to bitmap, so the fallback does the work and then discards the bitmap. The fix is to assign the use expression to bitmap. In getFrameAtTime, the MediaMetadataRetriever is created inside the try and never released, either on success or when setDataSource or getFrameAtTime throws. In urlToBitmap, connection.disconnect() sits at the end of the try, so any exception skips it.

I'm moving the retriever construction in front of the try so a finally block can see it and call release(). That release goes inside its own try/catch, because it can throw and I don't want that to hide the bitmap already returned or the error already logged. Construction now happens outside the try, but that is not a realistic source of failure. The disconnect moves into a finally, written as connection?.disconnect(). The early return null in the catch still runs the finally, so cleanup happens on every path. A test should check that a file which decodeFile rejects but decodeStream accepts returns a non-null bitmap. It should also check that release and disconnect are called when decoding throws.